The High Pressure Shield has three problems. If it breaks or runs out of MP while the player keeps holding the key, it starts up again on the same hold and grants another mastery point. After a server restart, the first hold can run without the wind element applied. And the fluid clearing around the shield handles only water, replacing waterlogged blocks such as slabs or stairs with air, so the player's builds get destroyed. Wanted: an ended shield stays down until the player releases and holds again, the element is always applied, and fluid clearing also covers the other fluid (probably lava) and only drains waterlogged blocks instead of deleting them.

The held-tick handler has an early branch, still within the charging part of a hold, that resets NBT_ACTIVE, NBT_STARTED and NBT_LOCKED_HELD, adds casting particles and returns. Past that, if NBT_STARTED is false it runs the one-time setup: it locks the held state and grants a mastery point. The two ways the shield ends both clear NBT_LOCKED_HELD, zero NBT_LAST_FLUID_CLEAN and reset "HeldTicks" to 0. One is the MP path, which sets COOLDOWN_NORMAL_SECONDS. The other is the break path, which sets COOLDOWN_BROKEN_SECONDS. Neither leaves behind any record that this hold is over. If the held callback keeps firing while the key is down, it probably finds NBT_STARTED false on a later tick and runs the setup again. That restarts the shield and hands out more mastery from a single press.

I will add an NBT_ENDED boolean. Both end paths set it, and the charging branch clears it, so a fresh hold starts clean. Right after that branch, a set flag makes the handler return true and do nothing. I could instead lean on the cooldown, but I am not sure the held tick checks the cooldown before it calls into this method. The cooldown also says nothing about whether the key was released in between. A flag stored in the tag is explicit and is saved with the skill. One edge case needs checking: the charging branch must really run at the start of every new hold. Otherwise a shield that ended once could never come back. I should confirm how "HeldTicks" feeds that branch's condition.

The wind element is set by reflection on a field of the SpiritualMagic object, so the change lives only in memory. The guard, however, is NBT_ELEMENT_SET, which persists in the tag. After a restart the tag still says the element is set, yet the field on the newly built magic object is back to its default, so the element never gets reapplied. I will add an elementApplied field and skip only when both it and the tag flag are true. It is set only when one of the three trySetElementField calls succeeds, which keeps the existing retry-on-failure behaviour. The cost is a single reflective attempt per object lifetime, which is fine. This magic object is probably a shared registry instance, so the in-memory flag is per object and not per player. That matches the fact that the field being written is also per object.

In the fluid sweep, any block whose fluid state is one of the two water constants is replaced with the default state of Blocks.f_50016_, probably air. For a waterlogged slab that deletes the block. I will widen the check to also match Fluids.f_76195_ and f_76194_, probably lava source and flowing lava. Then I read the block state, and if it has BlockStateProperties.f_61362_ (probably the waterlogged property) I set it to false rather than removing the block. Only blocks without that property become air. A lava fluid state never sits inside a waterlogged block, so the property branch only ever applies to water.

The condition calls m_6425_ up to four times per position. Fetching the fluid once would be tidier, but it does not change behaviour. Radius, bounds and the clean interval stay as they are. The import list needs BlockState and BlockStateProperties.

Tests should cover several cases. Breaking or draining the shield while the key stays held must not bring it back or grant a second mastery point. A release followed by a new hold must work once the cooldown is over. After a reload with NBT_ELEMENT_SET already true, the element must still be applied. Waterlogged blocks inside the radius should remain as dry blocks, and lava should be cleared.